The wallet balance callback is written against types and helpers with unclear one-letter names. Its methods are called `b` and `a`, it reads `response.b` and `response.a.e_3`, and its checks go through `g.d`, `g.j` and `g.a`. Nobody can tell from the code that this is an HTTP callback that reads a JSON body and a status code. I want it expressed through the HTTP client's and JSON library's real public types and methods, and the Kotlin runtime's named null-check helpers, so it is readable and builds against the actual libraries. What the screen shows the user must stay exactly the same.

Today `WalletBalanceCallback` implements `f<e.e.b.r>`. It overrides `b(call, response)` for a reply and `a(call, t)` for a failure. On a reply it takes `response.b` as text, parses it with `JSONObject`, and compares `status` against the string "true". It stores `wallet_amt` and `transfer_point_status` on the `Wallet`. It then wires the transfer row to a `TransferClickListener` whose first argument is 0 when the status is "0", and a different branch otherwise. When `AppUtils.isConnected` is false, it dismisses the dialog and picks a toast by checking whether `response.a.e_3` equals 500. The code does all of this sensibly, but every name it leans on is opaque, and the file cannot be read or maintained as an ordinary Retrofit callback.

The root cause is the vocabulary, not the logic. So I will map each opaque name to the public API it plainly behaves like. `f` becomes `Callback`, with `onResponse` and `onFailure`. The call and response parameters become `Call<JsonObject>` and `Response<JsonObject>`. The body is read with `body()` and the status code with `code()`. The Kotlin helpers become `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I considered two alternatives. One is to keep the short names and explain them in comments. The other is to wrap them in small local helpers. Both leave the file tied to names that do not exist in the real libraries, so I rule them out. The `@Override` annotations also force the method names to match the real interface exactly, which catches any mismatch at compile time.

I mean to keep behaviour identical, even where it looks odd. The status stays a text comparison with "true". The reads of `withdraw_close_time` and the other fields whose values go unused stay in place, because `getString` throws when a field is missing. The `throw null` after the uninitialized-property call stays as well. The 500 check changes only in form: it now goes through `code()` with the same value and the same two toast messages.

There are edge cases to keep in mind. `body()` can be null for some replies. The old `response.b` was dereferenced the same way, and this only runs after `isConnected` returns true, so the risk is probably unchanged. I will still confirm that `isConnected` really checks for a successful reply. If the body is not JSON, or a field is missing, the existing try/catch handles it as before.

This cannot change alone. `AppUtils.isConnected` must accept the new `Call` and `Response` types, and its signature needs a look. Every place that enqueues this callback must hand over a `Call<JsonObject>`, which probably means the API interface's return types move to Gson's `JsonObject` too. The sibling callbacks need the same treatment so the project builds as one unit, such as the Paytm details and starline rates callbacks and the starline fragment's lifecycle overrides. The starline rates callback also needs its field references renamed to match whatever the activity actually declares.

A test should feed `onResponse` stub replies and check the outcomes. A "true" status with `transfer_point_status` "0" should wire the transfer row with argument 0, and any other value should take the other branch. A false connection with code 500 should show "Internal server error", and any other code should show the generic message. `onFailure` should dismiss the dialog and toast the throwable's message.